The funny-detail drawing screen is hard to maintain and partly broken. Its toolbar buttons for eraser, pen, pen color and save are matched against view ids that no longer fit the current layout naming, so taps may do nothing. Saving and toast messages go through helper calls whose names say nothing about what they do. The PNG format the save code chooses is never used, and an unexplained call still runs after the screen closes. I want each button to work again, the drawing saved as a PNG under /MyProduct with the usual confirmation, and readable utility calls.

Right now onClickCallback switches on R.id.ivPaintErase, R.id.ivPaintPen, R.id.ivPaintSize and R.id.ivCreatePaintSave. The layout ids the sibling screens now use follow a different scheme. In PaintActivity the save button is ivSave and the back button is ivLeft, so I expect this screen's eraser, pen, color and save buttons to be ivEraser, ivPaint, ivPenColor and ivSave. If the switch keeps the old constants, those taps never reach their branches. Inside the eraser, pen and color branches the code still selects mDataBinding.ivPaintErase, ivPaintPen and ivPaintSize. I'm leaving those binding references alone for now, but I still need to check them against the layout so they resolve to the views I mean.

The utility calls are the other half. U_2.b is used for toasts, and i_2.P with k_2.i(path) is used to write the bitmap. Those names are unclear, while the sibling callbacks for the icon and wallpaper screens are moving to ToastUtils.showShort, ImageUtils.save and FileUtils.getFileByPath. I'll do the same here so the whole module reads one way. saveImage already builds a Bitmap.CompressFormat.PNG local and never uses it. Passing it to ImageUtils.save makes the format explicit, and the file name from generateFilePath("/MyProduct", ".png") already ends in .png. The trailing i_2.n() after finish() has no clear purpose and runs on a closing activity, so I'm dropping it. The toast resource numbers 2131821184 and 2131821350 stay exactly as they are.

I could rename the layout ids back to the old names instead of updating the switch. That would cut against the layout naming the other screens are moving to, so the switch follows the layout. For the same reason I'm renaming the static saveBitmap helper to saveBitmapImage, which avoids confusion with the instance-level save methods. It still just forwards to activity.saveImage. Whatever calls it, probably a save callback class, has to be updated to the new name, and I'll search for every caller.

Behaviour that has to survive the change: the eraser branch must still set mPenBrush to mEraserSize with setIsEraser(true). The pen-color branch must still show rvPenColor and switch back to mPenSize with setIsEraser(false). Save must still be refused, with the 2131821184 toast, when drawingView.getCurrentDrawingStep().isClearStep() is true. When the canvas holds a drawing, the existing path toward saveFunnyImg stays as it is.

A test should tap each of the four buttons and assert the brush size, eraser flag and visible controls. It should trigger save right after a clear and expect the refusal toast with nothing written. It should save a real drawing and check that a PNG file appears under /MyProduct, the 2131821350 toast is shown, and the activity finishes.